The home-page video item binding, like its sibling bindings, calls the data-binding framework through short names whose meaning is unclear: a type `f_2`, a component `e_2`, and methods such as `H`, `Q`, `E`, `M`, `C`, `I`, `R`, `W` and `l`. Its comments have to explain what each one does, and a reader can't tell a rebind request from a field-change callback without checking the base class. The wanted outcome is that the class uses the framework's standard, descriptive API names everywhere, with its binding behaviour unchanged, so it can be read and maintained like ordinary data-binding code.

This class extends `HomeVideoItemBinding` and follows the usual binding life cycle. The public constructor maps the views with `ViewDataBinding.H`, passing a count of 6 and the null `sIncludes` and `sViewsWithIds`. The private constructor passes the mapped views to the superclass, clears their tags, then calls `Q(root)` and `E()`. `E` sets `mDirtyFlags` to 64, which is the bit for rebinding everything, and then calls `M()`. `C` reports whether any dirty bit is set. `I` routes local field 0 to `onChangeMode`. `R` handles variable 856 by calling `setVideo`. `setVideo` calls `W(0, video)`, sets bit 1, notifies 856 and calls `super.M()`. `l` applies the views, each gated by a mask: 69, 66, 97 and 73.

The logic is correct. The problem is readability. The names don't say what they do. For example, the comment "every mask in l() includes it" only makes sense if you already know that `l` executes the bindings. The view adapter calls are worse. They are fully qualified as `androidx.databinding.l.g_2.a` and `androidx.databinding.l.f_2.f`, which gives no hint that one sets a background and the other sets text.

My plan is to rename each reference in place to the framework's standard name:
- `f_2` becomes `IncludedLayouts`
- `e_2` becomes `DataBindingComponent`
- `H` becomes `mapBindings`
- `Q` becomes `setRootTag`
- `E` becomes `invalidateAll`
- `M` becomes `requestRebind`
- `C` becomes `hasPendingBindings`
- `I` becomes `onFieldChange`
- `R` becomes `setVariable`
- `W` becomes `updateRegistration`
- `l` becomes `executeBindings`
- the two adapter calls become `adapters.ViewBindingAdapter.setBackground` and `adapters.TextViewBindingAdapter.setText`

One alternative would be to add delegating aliases to the base class and keep the short names working. I don't want that, because it leaves two names for the same operation and keeps the confusion alive. A straight rename keeps the behaviour identical and removes the need for comments that only translate names.

Every numeric detail must stay exactly as it is:
- the view count of 6
- the 64 written by `invalidateAll`
- the masks 69, 66, 97 and 73
- the variable ids 856 and 942
- the bits 1 and 2 set by the two setters

The `@Override` annotations help here. If a renamed method doesn't match the superclass, the build fails instead of silently creating a new, unused method. Both `super.M()` calls need to become `super.requestRebind()`, including the one in the click setter near the end of the class. I'll also update the comments so they refer to `executeBindings()` and not `l()`.

The same rename has to happen in the sibling bindings in the same pass: the goods row, the info video item and the invoice-details header. This class and those siblings reference `ViewDataBinding`, `IncludedLayouts` and the constructor signatures the same way, so renaming only one would leave the code inconsistent. The invoice header also moves from a `SpanUtils` import to `spannable.SpannableBuilder`. That probably needs a check to confirm the call sites there still match the new class. Any other code that calls the short names on these bindings probably needs a look as well.

A test should confirm that behaviour is unchanged:
- Right after construction, `hasPendingBindings` is true.
- `setVariable(856, mode)` returns true and results in `setVideo` being called.
- After a bind, `titleText` and `durationText` show the mode's values and `infoLayout` gets its background.
- Calling the click setter alone rebinds the listener through mask 66 without touching the text views.
- Swapping the video mode moves the registration at local field 0, so changes on the old mode no longer trigger a rebind.